Two response handlers in APIManager can crash when the IoT server replies with no data payload. They are the confirmShare callback and the getShareNoticeList callback. An empty response should not take down the app. Logging should still work, and the notice-list handling should simply do nothing when there is nothing to process.

Both callbacks call response.getData().toString() right at the start of onResponse. If getData() returns null, as it probably does on error codes or empty bodies, this throws a NullPointerException before anything is logged. In confirmShare the string is only used for the log line that also prints code and message. So I want a log that prints "null" rather than a crash, and String.valueOf(response.getData()) does exactly that without changing the normal output.

getShareNoticeList is different. It goes on to parse the string as JSON, and the existing comment says only JSON syntax errors are caught. Passing "null" through there would be misleading and might trip other paths. Returning early when the data is null skips logging and confirming, which matches the "nothing to confirm" intent.

A test should pin down two things. First, a null-data response to confirmShare logs without throwing. Second, getShareNoticeList with null data returns quietly and triggers no confirm call.